The helper tests in ViewHelpersTest reach into library classes through fields and types with one- or two-letter names. Examples are SwipeDismissBehavior.d, ActionMenuView.v and .A, Toolbar.G, CoordinatorLayout.n and .o, and the classes d1_2 and e1_2. The library members are being given descriptive names: swipe direction, menu callbacks, the toolbar's menu host, last insets, the status-bar-background flag, the dialog holder and the fragment operation. The tests need to follow those names so they keep compiling. Once they do, each assertion says plainly which state it is checking, and the tests become easier to read and maintain.

Right now the tests poke at opaque members. swipe() sets b.d and b.canDismiss on a SwipeDismissBehavior. The menu test assigns amv.v and amv.A on an ActionMenuView and flips bar.G.handlesSelection on a Toolbar. The insets test reads cl.n and cl.o on a CoordinatorLayout. fragmentSteps constructs d1_2 and e1_2. The production side is moving to readable names. CompatWrapper now reads swipeDirection, onMenuItemClickListener, menuBuilderCallback, lastInsets and menuHost, and it casts to DialogHolder. TaskRunnable casts to Operation and calls complete(). Once those fields and classes are renamed, the old references in this test no longer exist and the test fails to compile.

The fix is a pure rename on the test side. Every old member maps onto its new name: d becomes swipeDirection, v becomes menuBuilderCallback, A becomes onMenuItemClickListener, G becomes menuHost, n becomes lastInsets, o becomes drawStatusBarBackground, d1_2 becomes DialogHolder and e1_2 becomes Operation. I don't want to add accessors or rework the tests to avoid the fields. The tests deliberately drive these public fields directly to set up state, and the production code reads them the same way. Keeping direct field access mirrors the code under test and keeps the change mechanical. bar.menuHost.handlesSelection stays a field on the menu host; only the holder field gets a new name. I should confirm that the test's imports pick up DialogHolder and Operation from androidx.fragment.app, the package CompatWrapper and TaskRunnable import them from.

No behaviour should change, so every expected string and assertion stays exactly as it is. The menu test must still produce "falsefalsetrue". The first "false" comes from the wrapper having no click listener. The second comes from a listener whose toolbar's menu host does not handle selection. The "true" comes once the menu host handles it. The insets test must still see "true false" after a top inset and "false true" after a zero inset. It must skip relayout when the insets are equal and request relayout when they differ. fragmentSteps must still give "false 4 [done]": the dialog is dismissed, the views are set to visibility 4, and the operation's completion callback fires.

Other callers of these renamed members elsewhere in the project probably need the same update. I'll search for lingering uses of the short names before building.